BaseRecyclerFragment, the base class for our recycler-list screens, overrides fragment lifecycle callbacks and calls fragment accessors through short, unclear names (J1, i1, s1, o1, E, W) instead of the standard Fragment API names. That makes the base class hard to read and review, and it makes it easy to get wrong when a subclass overrides or calls these hooks. The lifecycle setup and the activity/context lookups should use the ordinary Fragment names throughout, with no change in behaviour. Sibling fragments such as the conversation, help-center and load-more list fragments need the same cleanup.

Today the class overrides J1, i1, s1 and o1, and each calls super with the same name. From the bodies I read them as lifecycle hooks. J1 sets the activity title from presenter.getPageName(), so it is resume. i1 takes a Bundle, sets the adapter and kicks off the presenter, so it is activity-created. s1 inflates the content view, sets up the recycler and creates the adapter, so it is create-view. o1 runs initArguments and createPresenter, so it is create. Inside the scroll listener, E() is cast to AppCompatActivity to reach the support action bar. setupLayoutManager passes W() to MyLinearLayoutManager and to n_2.

I'm switching these to onResume, onActivityCreated, onCreateView, onCreate, getActivity and getContext. The sibling fragments are moving to the same names in the same pass: E to getActivity, W to getContext, r2 to requireContext, J0 to getResources, P0 to getString. Each method keeps its body and its super call. I'm not touching the odd names that belong to other types, such as actionBar.A, n_2, n_2.a_2 or itemDecoration.i. Those are outside what this file controls and are probably used the same way elsewhere.

The risk here is the ordering of callbacks, not any logic. If a subclass still overrides one of the old hook names, it would stop being called once the base class uses the standard names. I still need to check every subclass and the other callers for overrides or calls to J1, i1, s1, o1, E and W, and move them too. The ClassCastException noted in the scroll listener is unchanged: the host still has to be an AppCompatActivity. getContext() in setupLayoutManager can be null if the fragment is detached. That is the same risk W() had, and I'm leaving it as is.

A test should drive a concrete subclass through its lifecycle and check the order. The presenter must be created in onCreate before onActivityCreated attaches the adapter. onCreateView must return the inflated rootView with the recycler initialised. onResume must set the activity title from the presenter's page name.